The composition-local reader takes opaque types (F50, D50) and reaches into undocumented internals to get the layout node's composer. That makes it hard to read, tied to internal structure, and fragile. It should accept a real modifier node and CompositionLocal and read the value through Compose's supported API, while still rejecting detached nodes.

Right now readCompositionLocal takes an F50 node and a D50 local. It checks attachment through node.J0().z and reports failure through ly1.b. It then gets a composer through zz0.f(node).H and casts the result of composer.b(local) to T. The comment says the value comes from the layout node's composer, not from the modifier node, and that is exactly what currentValueOf on a CompositionLocalConsumerModifierNode already does. So I can type the parameters as CompositionLocalConsumerModifierNode and CompositionLocal<T> and delegate the read to currentValueOf, with no composer lookup of my own.

I keep the explicit attachment guard and the same message, checking node.node.isAttached and throwing through error(). Detached nodes should still fail with this message before any lookup. Whether the unchecked-cast suppression is still needed is worth a quick look. Callers that pass the old types need updating. A test should confirm that a detached node throws IllegalStateException with that message and that an attached node returns the value provided to its layout.